The LTO file download manager crashes when it goes to start a download while the file's base info is missing. It can also fail when its alarm or network-change receivers are unregistered a second time. Both paths should do nothing and leave the download manager stable.

Right now the download block deletes any stale file, then builds a QRomDownloadData straight from fileBaseInfo.getSFileUrl(). If fileBaseInfo is null there, this throws a NullPointerException. I'll check for null just before building the download data. When it is null I log it and return. The old file is still deleted first, which I think is fine, because no new download can be started without the info anyway. I'd rather leave early here than wrap the whole block in a try/catch, because that would also hide real errors.

The two unregister helpers, unRegisterLtoAlarmBroadcastRecevier and unRegisterNetBroadcastReciver, check for a non-null receiver but keep the reference after unregistering it. A second call then hands the same receiver to unregisterReceiver again, which Android rejects with an IllegalArgumentException. Setting each field to null after unregistering makes repeated calls harmless. The register paths probably recreate the receivers when they are null, but that still needs a look. Tests should cover a null fileBaseInfo reaching the download step, and calling each unregister method twice.